A keyword searched from the inbox never shows up in the global search results screen's history, so it can't be starred or listed with the favourites. Searches made anywhere in the app should land in the one history that the results screen shows and stars, with starred keywords first.

Right now `WarrantyclaimsGlobalSearchResultsActivity` builds its `WarrantyclaimsDatabaseHelper` from the context alone, which probably opens a default database. The inbox search probably writes its keywords to a store opened under "warrantyclaims_databse.db" (the odd spelling is unclear). So the two screens keep separate histories, and the star on the results screen acts on a store that never got the keyword. The simplest fix is for the results activity to open the helper with that same file name. I'd rather point it at the existing name than rename the inbox's file, because renaming would probably cut users off from keywords they already saved. Any other place that still uses the context-only constructor needs a look, since it may split the history the same way.

The current test builds the results activity by itself and saves a keyword into its own helper. That only shows the helper stores what it is given, not that a search from another screen arrives there. The test should instead sign in as a user, run a search for "WC-21302" from the inbox, and take the helper from the results screen that opens. It should then assert that this keyword exists in that helper. It should also keep the existing checks that "SN-200" is marked favourite and that the first row of the full history is the starred keyword.